The test Javadocs in the IMS media tests, such as ImsStreamMediaTest, are labelled only with codes like "M4", "M5" and "M6". These mean nothing to a reader who lacks the list they refer to. Each test comment should instead say in plain words what the test checks, so the suite explains itself.

Today the Javadoc on carriesRtpPayloadsWithTheirHeaders is just "M4". On exchangesRtcp it is "M5:" followed by a short outline, and on reservesWithinTheCapacity it is "M6 (capacity 1000000 bit/s)" plus a note on the over-capacity request. The codes probably index a list of media test cases kept elsewhere. That list is not part of the code, so the comments depend on outside knowledge and can drift from it. I'll replace each code with a sentence drawn from what the test body does. For the RTP test: payloads arrive at the peer's input stream with their header fields, and stopSending ends the receiving. For the QoS test: a reservation within the capacity, then a switch and a release, then a request beyond it. I'll keep the 1000000 bit/s figure because it is concrete. For exchangesRtcp, dropping the "M5:" prefix is enough.

Renumbering the codes or adding a legend would keep the outside dependency, so I'll drop the codes outright. The same labels appear in AutoRtcpTest and ImsPacketMediaTest (M1 to M3, and M5), and I'll reword those in the same way so no stray codes are left. I should also search the project for any other "M<n>" references. Only comments change, so the tests behave exactly as before and no new test is needed.